The school screen's view model is built from only its saved state, so it never learns which person the screen was opened for and has no local store to read from. Editing an existing person therefore cannot load that person or the people related to them. The view model needs the route and the database when it is created.

Right now the Koin module registers SchoolScreenModel with a single get(), which resolves the SavedStateHandle and calls the one-argument constructor. That leaves the model's route at its empty default and its database unset, and its personId stays a fresh random UUID. So loading the person and their related people from the local store has no guid and no DAO to work with. The model now has a three-argument constructor taking the handle, the route and the database. I'll switch the definition to the params form and pass those three.

The route comes in as a parameter from the call site, not from the graph. When no route is given, params.getOrNull() yields null, and I fall back to a route with all fields null. In that case the constructor keeps the random personId, which is the new-person case. The database resolves with a second get(), so it probably still needs a look that RespectSchoolDatabase is bound in some module. Callers that open the screen for an existing person must pass the route as a parameter. A test should check two things: a route with an id sets personId to that id, and creating the model without parameters still works with a generated id.